On the registration screen, everything the user has entered is lost when the activity is recreated, for example on rotation, and the form starts empty again. The birthday picker also opens on February instead of January. Entries should survive a recreation, and the picker should open on January.

Right now onCreate always builds mUser as a fresh AppUser whose text fields are empty strings. It never looks at savedInstanceState, so any recreation throws away what was typed. The date picker passes month 1, and since DatePickerDialog counts months from zero, it opens on February, not January. The edit screen has the same two problems and gets the same treatment, so both screens should behave alike.

I'll write mUser as JSON with Gson under a "USER" key in onSaveInstanceState. In onCreate, I'll read it back when savedInstanceState is non-null and otherwise fall back to the empty-string default. That default matters because CheckUserInfor relies on equals("") to catch untouched fields. Gson is already how AppUser moves around as JSON, so it makes more sense than making AppUser Parcelable. After restoring, the views still need to show the restored values, and I have to check that whatever fills them from mUser runs after the restore. A Robolectric test should recreate the activity and assert that a typed field is still there. It should also check that the picker opens on month 0.